The message detail screen decodes the push message's title and body as HTML using a bare numeric flag. That hides which parsing mode is in effect. The wanted outcome is that the rendering mode is stated explicitly and reads clearly, with no change in how titles and messages display.

In the message detail fragment, once both pushMessage.message and pushMessage.time are non-null, the title is decoded with HtmlCompat.fromHtml(pushMessage.name, 0). The body has its newlines swapped for br tags and is then decoded with fromHtml(..., 0). The literal 0 works, but it hides the intent. A reader has to know that 0 means the legacy mode, in which block elements are separated by two newlines. I want to use HtmlCompat.FROM_HTML_MODE_LEGACY in both calls. That constant is the named equivalent of 0, so the parsed output should be the same.

I am not choosing FROM_HTML_MODE_COMPACT. Even though the newline handling suggests someone cares about spacing, compact mode would change how paragraph and list breaks render, and that belongs in a separate decision. Other places in the project that pass 0 to fromHtml probably deserve the same cleanup and still need a look. A test could check that a name and a multi-line message with HTML tags still produce the same Spanned text as before, with the line breaks kept.